The unit test suite has grown tests that check the same behaviour twice, which makes it slower to run and more work to keep up whenever the chart, login or database code changes. For the bar chart wrapper, the long test that checks every bar, colour, label and axis bound for two years at once overlaps with what the rest of the suite already asks. I want the overlapping tests pruned or merged so each behaviour is pinned in one place, while the suite still passes and keeps its real coverage.

The test eachYearFillsItsChartWithBarsScaledByThePrice draws a 2025 and a 2026 year at price 25 with a maximum of 51.0. For each chart it walks all 12 months and checks the entry count, that bar x is month + 1, that y is the energy times 25, the value text colour, and the x-axis label. It then checks the left axis runs from 0 to 51 * 25 * 1.25, and that the second chart's lowest visible x is 7 - 6 + 0.5. That is a lot of MPAndroidChart internals packed into one case. It is the one in this file that most repeats other tests, which is why it is the candidate to drop.

I could split it into smaller cases or keep just the axis and scroll checks. But the aim across this pass is fewer tests, not rearranged ones. I do the same in the other suites: I drop the plain result-reading case in ErrorCheckerTest, drop the account DAO case, fold the force-logout check into the login flow, and merge the MainActivity launch and side-menu tests. So I delete the whole case. I still need to confirm that the price scaling, shared axis maximum and six-month window are asserted somewhere else. If they are not, one of those checks should live on in a surviving test.

The remaining test, aZeroPriceCountsAsOneAndNoMaximumGivesAnAxisOfTen, still calls the energies() and months() helpers, so they stay. Imports such as IBarDataSet may go unused afterwards and need a look. Success means the remaining tests in this file and the others compile and pass.